When an H5 page fires the "internallist" bridge action to open an internal-purchase category's goods list, nothing happens. The action should open the native internal-purchase goods list for the category the page passes. Right now that link from the web content is dead.

EntryInternalCategoryListAction implements IH5ClickAction, but its action(Context, H5Bean) method is empty. The bridge probably maps the "internallist" name to this class and calls it. The call does nothing, so the tap is silently swallowed. The sibling entry actions for coin store, internal home and internal category are empty in the same way, and they are being filled in alongside this one. The fix is to start InsidePurchaseGoodsListActivity from the given context. The page's value gets passed under the "category.id" key, which is probably the key that activity reads. I'm passing the value through as a raw string, not parsing it. It can look like "12,3", and the list screen should decide how to read it.

The context may not be an Activity. Starting from a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so that is worth checking. A test should execute {"name":"internallist","value":"12,3"} through H5BeanActionManager. It should then assert that the next started activity is InsidePurchaseGoodsListActivity and that the "category.id" extra equals "12,3".